Several screens build ad requests and themed alert dialogs through a throwaway builder local: a variable is declared, assigned a new builder, and then used exactly once to build or create the real object. These one-use locals carry inconsistent, sometimes misleading names (a builder called "adRequest", a request called "adloader"), and they clutter methods that are already long. The wanted outcome is that each ad request and each dialog is obtained in a single readable expression, with no stray intermediate names, and with exactly the same theme, context and behaviour as today.

In this activity the ad setup inside the `adsDisableDue == 0` branch declares an `AdRequest.Builder`, assigns it on a separate line, and then calls `build()` once. The settings dialog, the insert-hex dialog, the color-name dialog and the picked-color dialog each create an `AlertDialog.Builder` with `PickerActivity.this` and `R.style.dialogThemeAll`, keep it in a `final` local such as `dialogSetting`, `dialogInsertHex`, `dialogUpdates` or `dialogPickedColor`, and call `create()` on it once. None of these builder locals gets any further configuration between construction and the build or create call, so they exist only to be named.

The problem is readability, not behaviour. The extra names suggest the builder might be configured or reused later, and a reader has to check that it isn't. Some names also mislead; `dialogUpdates` builds a color-name dialog. Other screens follow the same pattern with names like `adRequest` for a builder and `adloader` for a request, so I want the whole project tidied the same way.

The fix is to chain construction straight into `build()` or `create()` and assign only the resulting `AdRequest` or `AlertDialog`. I considered keeping the builders and just renaming them, but since nothing is ever set on them, chaining states the intent more directly and removes the naming question. I keep the result variables (`adRequest`, `settingDialog1`, `insertHexDialog1`, `colorNameDialog1`, `pickedColorDialog1`) and their `final` modifiers, because later code in these methods, possibly anonymous listeners, probably refers to them. The context argument and `R.style.dialogThemeAll` must stay identical so the dialogs look the same.

Before dropping a builder local I have to confirm it is not referenced anywhere else in the method, for example a `setView` or `setCancelable` call placed after `create()`. In the parts I am touching, the builder is used only for the single call. Elsewhere the same cleanup applies in ConverterActivity, DetectorFragment, MaterialActivity, MaterialDetailsActivity and CameraActivity. In DetectorFragment the `InterstitialAd.load` call has to be given the renamed request variable. Related small inlinings, such as passing a `SpacingItemDecoration` straight to `addItemDecoration`, or using an existing `picker` reference in `ActionClickListener` instead of repeating the cast of `target` to `PickerActivity`, fit the same spirit. The `unmuteSound` and `muteSound` calls there still use the cast, and that is fine.

This refactor adds no new logic, so tests should pin down that behaviour is unchanged. When the ad condition holds, an ad request is still built and used. When it does not, no ads are initialised. Each of the four dialogs still opens with the `dialogThemeAll` style and still responds to its close and confirm controls as before. A compile check plus a manual or instrumented pass opening each dialog should be enough.